When the bundled user database is copied from assets on first run, the helper that did the copy can keep reading the empty file it created. Rows written through that same helper then go to the wrong database and are missing the next time it is opened. The copy should be what every later open sees. The copy streams should also always close, even if an error occurs.

Right now copyDatabase() touches readableDatabase only so that SQLiteOpenHelper creates the file and its folder. Then it writes the asset over that path while the connection stays open. The open connection still points at the original empty file, so this same UserSqlite instance keeps working against stale contents. The fix is to close that connection before overwriting. The helper then reopens on next access and sees the copied file. Dropping the readableDatabase call would be worse, because that call is what creates the database directory. In copyDatabase(File), the input and output streams are closed by hand only after the loop, so an IOException from read or write leaks both. Wrapping them in use closes them on every path and keeps the flush.

DataSqlite has the same open-then-copy pattern and the same stream handling, so it gets the same treatment. The test should insert into FAVORITES through the very helper that made the copy, close it, open a fresh UserSqlite, and check that the count is 1. That catches writes landing in the discarded file.